The splash screen fetches every category playlist into an in-memory list and then opens the main screen, but the result is never saved. Once the process is gone, the categories are lost. The fetched categories should be kept in the app's preferences when loading finishes, so other screens can read them back later.

Today SplashActivity walks `categoryUrls` one request at a time. Each response lands in the static `customCategories`. When the index passes the last URL, it calls `Launcher.startMainActivity`. That static list is the only copy, so it does not outlive the process. Any screen that wants the categories after a restart has nothing to read. The project already has a `PrefHelper` utility, which is the natural place to keep them rather than adding another store. I will initialise it with the application context at the very start of `onCreate`, before anything might touch it. That context is used rather than the activity, so the helper does not hold the activity.

The save goes in the branch where `i` reaches `categoryUrls.size()`, right before launching the main activity. That way the full list is written once, not on every step. A failure mid-chain probably never reaches that branch, so nothing partial is saved. That is worth confirming in the error paths. Whether `setCategories` serialises `CustomCategoriesModel` correctly still needs a look. A test should check that after every URL answers, the stored categories equal `customCategories`, and that the save happens before the main screen opens.